In the receivable list screen, pulling to refresh or loading more on a contract's receivables (type 6) does nothing, and for the customer and contract views the refresh and load-more spinners never stop. Also, when a refresh of the main list comes back empty, the "no data" tip stays hidden if rows were showing before. Refresh and load-more should work for contract receivables, the spinners should always finish, and an empty refresh should show the tip.

Today onRefresh and onLoadMore handle the main list with queryReceivableList(0) or (1) and type 2 with queryReceivableListByID(mCustomerId), but they have no branch for mType == 6, so a contract's list never reloads. The two blocks that rebuild mList and call mAdapter.notifyDataSetChanged(), probably the success paths of the customer and contract queries, never call finishRefresh or finishLoadMore on srl_layout, so the indicator keeps spinning. I will add a type 6 branch calling queryReceivableListByContractID(mContractId) in both callbacks, mirroring type 2, and close both indicators after notifyDataSetChanged in those two blocks. Calling both finish methods is harmless since only one is active at a time.

Like the customer query, the contract query ignores the page, so load-more reloads the whole contract list. I keep that behaviour rather than adding paging, and update the onLoadMore doc comment to name types 2 and 6.

In the paged query's onSuccess, the tip appears only when the response is empty and mList is also empty. On refresh (orientation 0) the old rows are stale, so an empty reply should show the tip whatever mList holds. I will change the check to orientation == 0 || mList.size() == 0 and update the comment. I still need to check whether mList gets cleared on an empty refresh; if not, old rows may stay visible under the tip. Tests should check that an empty refresh shows the tip even with rows listed, an empty load-more with rows does not, and that both spinners stop for types 2 and 6.